The progress bar projection still reads its attributes through explicit casts such as `(Quantum)`, `(HTextAlign)` and unchecked `(Stateful<RectangleStyle>)`. Attribute lookups already return the right type, so these casts are just noise. The unchecked ones cause compiler warnings that hide real problems, and two imports exist only for the casts. There is also a `(Runnable)` cast on a method reference in the value animation. I want this class cleaned up so it reads attributes without casts, builds without those warnings, and behaves exactly as it does now.

In `update()`, the projection sets the layout's vertical gap by casting `source().attributeValue(SystemAttributes.ATTRIBUTE_V_GAP)` to `Quantum` before calling `toPixel(dpi())`. It also casts the text alignment attribute to `HTextAlign`. In the refresh path it pulls the track and value-track styles through unchecked casts to `Stateful<RectangleStyle>`. The animation scene passes `this::refreshDisplay` wrapped in a `(Runnable)` cast. Since this class is the only file I'm touching, `attributeValue` probably already infers its return type from the typed attribute key. If so, each of these casts is redundant, and the unchecked generic ones are the source of warnings.

The fix is to drop the casts and let inference carry the types through. That leaves the `Quantum` and `HTextAlign` imports unused, so they go too. I'll confirm each attribute constant really is declared with the matching value type: `ATTRIBUTE_V_GAP` as a Quantum, `ATTRIBUTE_H_TEXT_ALIGN` as an HTextAlign, and both progress-bar style attributes as `Stateful<RectangleStyle>`. Otherwise the compiler would reject the assignment, or worse, quietly pick a different overload of `setHTextAlign` or `setVGap`.

I'm keeping the `(Size)` cast inside `PxSize.of(...)` for now. `PxSize.of` may be overloaded, and in an argument position the cast can steer overload resolution. That one deserves its own look rather than being swept into this cleanup. Method references raise a similar concern. The `(Runnable)` cast was probably added to disambiguate `motion(...)`, which also accepts a `displayedProgress` target plus a value. I need to check that `motion` has no other single-argument overload taking a functional interface compatible with `refreshDisplay`. If one exists, the bare method reference becomes ambiguous, and the cast has to stay.

There's no behavioural change to design for, because casts on already-correct types do nothing at runtime. The class should compile with no unchecked-cast warnings. Any existing tests of the progress bar projection should keep passing unchanged: vertical gap, text alignment, the value-track width scaled by the clamped `displayedProgress`, and the animation invoking `refreshDisplay`. If I add a check, it should confirm that the value-track width still equals the track width times the progress clamped to between 0.0 and 1.0, rounded, after an update.